The image loader helpers for a context or a fragment currently crash with a ClassCastException unless Glide's setup happens to produce a special request type. They should work with a plain Glide setup and return Glide's own request manager, so callers never hit a cast failure.

Right now withContext and withFragment take whatever Glide.with returns and cast it to ImageRequests. The class comment even admits this only holds when the Glide configuration yields that subtype, and otherwise throws ClassCastException. The cast rests entirely on a setup assumption the code cannot check. I could try to guarantee that generated setup instead. But the simpler, sturdier fix is to stop lying about the type. Both methods should return RequestManager directly from Glide.with. The comment then shrinks to say these return Glide's request manager for a context or fragment.

Changing the return type means every caller that relied on ImageRequests-specific methods has to be checked. Those call sites probably need to use the standard RequestManager API, or be adjusted along with this class. A test should call both helpers with a default Glide setup and confirm they return a non-null RequestManager without throwing.